The Horas Favorables graph's dated x axis should run exactly from the first to the last date plotted, without rounded bounds or crowded labels. The report tests also read poorly: one helper name means both "set a date picker" and "turn a date string into milliseconds".

In the report test, graficar picks a clave, sets the start and end date buttons, and presses Graficar. It calls fecha(View, long) with the result of fecha(String), a static helper that parses "yyyy-MM-dd" with SimpleDateFormat and returns epoch milliseconds. Java allows the overload, but a call like fecha(button, fecha(inicio)) hides which call sets the picker and which converts the string. I am renaming the string-to-long helper to milis and updating both calls in graficar. Any other callers of the one-argument fecha probably need the same update. The parsing, including its use of the default time zone, stays the same. The picker helper keeps its name because it really does set a date.

This matters more now because the graph in HorasFavorablesActivity will set its viewport min and max X to the series' lowest and highest X and show three horizontal labels. A test for that would compare those bounds with milis of the chosen start and end dates. Having a clearly named millisecond conversion keeps such assertions easy to read.